Web pages that the app opens for a signed-in user do not recognise that user when the company's web address is not under the one cookie domain the app writes to. This affects the face enrolment page and the web tabs. The pages should know the user from the cookie the app sets for the address actually being loaded, and should follow a second user who signs in on the same device. Changing the password from the profile page reached through the Me tab's head picture should also work from start to finish. Users of other companies' addresses currently land on pages that don't know them.

Right now the face enrolment test cheats. It takes the login token from CustomApp.app.loginInfo and appends "?token=" to the page address before fetching it. That proves the server page works, but not that the web view would ever see the user. FaceLoginCollectPictureH5Activity writes the user cookie and the language cookie to a fixed ".m.learning.example" domain. It also runs isSameUserInfoFromCookie against that same fixed domain. A company whose secdomain sits under another main domain gets a cookie the page never receives.

The cause is the fixed domain. The activity already has curEnterpriseInfo.getSecdomain(), so I derive the cookie domain from it as "." plus Utils.extractMainDomain(secdomain). I keep the old value only when the secdomain is null. That means reading secdomain before the cookie work in the setup method, not after it. Every setCookie call, setCookieByDomain call and isSameUserInfoFromCookie check then uses the one field, including the delayed re-check in the handler. That way the "same user" comparison and the write agree. I could keep appending the token to the URL instead, but that papers over the problem: the real web view loads the bare address and relies on the cookie. The web tabs in MoXueYuanWebActivity probably need the same treatment, and I still need to check how they pick their domain.

In this test class I want a small helper that fetches an address the way the web view would. It opens the connection with the Cookie header taken from CookieManager.getInstance().getCookie(address). Asking for the cookie by the loaded address rather than by a domain string is the point: a cookie set for the wrong domain simply won't come back. The face test then expects the form to greet "Chen Jie, no face picture is enrolled yet." It pulls the token from the form's hidden token field and sends that in the multipart upload, not the one read from loginInfo. The "enrolled" check on reopening uses the same helper.

For the password test I drive the profile route for real. The test signs in, builds MineActivity and clicks mine_head_img_civ, then follows it to MoXueYuanWebActivity. It fetches the loaded page with cookies and asserts that "Change password" appears. It extracts the argument of modifyUserPassword('…') and calls that method on the "android" JavaScript interface, which should lead to MineChangePwdActivity. I move this test to another account, 13800000006 (Sun Mei, userid 506, old password Bandage2026). Probably this keeps it independent of the other tests that use 502. The forgotten-password half and the final sign-in with Till2026Z keep their shape.

One edge case is a second user on the same device. isSameUserInfoFromCookie must look at the derived domain, otherwise it would compare against a stale cookie, conclude nothing changed, and skip the rewrite. The companion quiz-tab test signs in as a second user and expects "Signed in as Chen Jie". The admin console test likewise reads the cookie by URL.

The tests should pin down two things. First, a page fetched with only the cookies stored for its own address shows the right user's name. Second, the token the page hands back is the one the upload must carry, so the face enrolment round trip works with no query-string shortcut.